Paging loads currently do their database work on whichever dispatcher the paging library happens to call them from. That can be the main thread, which risks jank, ANRs, or Room's main-thread-access error while lists scroll or refresh. The custom limit/offset paging source, along with the discover remote mediator, should always do its blocking queries off the main thread. Results and paging keys must stay the same as today.

Today `LimitOffsetPagingSource.load` is a suspend function, but the body is all blocking. It registers an `InvalidationTracker.Observer` the first time through. It counts the rows, then runs `db.query(q, null)` with the offset and converts the cursor through `convertRows`. Finally it builds a `LoadResult.Page` with prev, next and itemsBefore/itemsAfter. Nothing moves this work to a background thread, so it runs on the caller's context. Paging's fetch dispatcher is configurable, and collectors may sit on Main, so I can't rely on the caller's context. The cause is that a blocking cursor query runs inside a suspend function that never switches context.

Wrapping the whole body in `withContext(Dispatchers.IO)` is the simplest fix, since then every caller gets it. I could instead add a dispatcher to each `Pager` config, but that spreads the responsibility and is easy to forget. Once the body is an expression lambda, the final `return LoadResult.Page(...)` becomes the lambda's last expression. The observer setup also moves to IO, which is probably fine, though I should check that registering it off-main is harmless. `DiscoverMediator.load` does the same kind of DB work, so I give it the same treatment by delegating to a private `loadPage`. A test should assert that the prev/next keys and item counts are unchanged at offset 0 and at the final page, and that load works when it is called from a main-bound dispatcher.